In ToggleClickHandler, several local variables have numbered names like popupListener2, popupControllerView2 and listener2, even though there is no first variable in scope that they would clash with. The suffixes make the click branches harder to read. They should get plain names, and behaviour must not change.

Inside ToggleClickHandler's invoke, the branch for i == 2 reads listener3 from the PopupControllerView owner into popupListener2 and calls onCloseClick when that value is non-null. The other play branch casts the owner into popupControllerView2, reads DEFAULT_STYLE_RES, fetches getListener() into listener2 and calls start() on it. The trailing 2 suggests a collision, but none of these locals shares its block with another local of the same base name. The play/pause branch already uses a local called listener, yet it is in a sibling block, so reusing that name in the else block is legal Java. I'm renaming the locals to popupListener, popupControllerView and listener. The field listener3 keeps its name, because renaming a field reaches beyond this file. The same kind of local cleanup is happening in related classes.

The renames leave the null checks, the cast and the order of calls as they are, so behaviour is identical. The unused defaultStyleRes read also stays. The main risk is a compile-time clash, so I need to confirm that no enclosing scope declares listener or popupListener. A test would just check that the close click still calls onCloseClick and the play click still calls start(), and that nothing breaks when the listener is null.